The weather city the user picks is stored under its own preferences key, separate from the key the weather settings configuration uses for its current weather city. The two never agree, so the configured default city is ignored. Both should read and write one shared value.

Right now PreferencesFacade keeps the chosen weather city alias under KEY_WEATHER_ALIAS set to "weather_selected_alias". weatherAlias() returns "" until the user picks a city, and setWeatherAlias() writes to that same key. The configuration's default city lives elsewhere, probably under "current_weather_city" in WeatherSettingsStore, so neither side sees what the other stored. Rather than adding a fallback that reads both keys and merges them, I'll point KEY_WEATHER_ALIAS at "current_weather_city". Then one stored value holds both the configured default and the user's choice, and weatherAlias() needs no new logic. I'll update its doc comment to describe that fallback.

One edge case: an alias already saved under the old key will be dropped. I need to decide whether a one-time migration belongs here. I should also check that WeatherSettingsStore really writes plain strings under that key, because a type mismatch would make getString throw. A test should confirm that a value written through the settings store is returned by weatherAlias(), and that setWeatherAlias() overrides it.